Nothing checks that the departures list behaves as intended, and the adapter behind it is hard to read because of unclear date helpers. The list should show at most the configured number of departures. When more exist, a final row should count the later ones leaving within the next hour, such as "2 more departures". A forced refresh should drop departures that have already left. A test should hold all of this in place so it does not drift silently.

DepartureAdapter shows up to limit rows and adds one trailing "more" row when futureCount is positive. futureCount is taken from the items beyond the limit. refreshItems removes leading items whose time has passed, either when forced or at minute 20 or 40 of the hour. The time checks go through DateTime helpers named o, U, A and k, whose meaning is unclear. I'm replacing them with plain Joda calls: isBefore(now.plusHours(1)), minuteOfHour and isBeforeNow. The comments keep the same meaning. The setGone and R imports probably also need pointing at what this module actually has. ClickableListAdapter is becoming generic over its holder type at the same time, and its callers probably need a look.

The test should use limit 5 and departures at -2, 3, 5, 8, 10, 12, 15 and 90 minutes from now. That gives six rows. The overflow is 12, 15 and 90, and only 12 and 15 fall within the hour, so the more_text reads "2 more departures". The already-departed entry still sits among the first five until a refresh, so that edge is covered too. Calling refreshItems(true) skips the minute-of-hour gate. After it, row 0's line_name should be "1", which shows the past entry was dropped. The offsets are minutes apart, so using DateTime.now() shouldn't make the test flaky.